In the task classes that load data from NBT, the local holding each task's sub-tag is named tagBreak even when the task is not about breaking blocks. This happens in block place, interact, pickup, mob kill and chat. The misleading name makes loadData harder to read and review. Each variable should be named after the sub-tag it reads, with no change in behaviour.

Today TaskBlockPlace.loadData reads the "blockplace" compound into a local called tagBreak. It then pulls the item stack from its "item" entry. If that yields null, it falls back to a fixed block stack and logs a warning with the task uuid and the raw item tag. Finally it reads "meta". The name probably comes from copying another task's loader, and it suggests the wrong sub-tag to anyone reading. I will rename it to tagPlace at all four uses, including inside the warning, and leave the keys, fallback and log text as they are.

The same name appears in TaskInteract, TaskPickup, TaskMobKill and TaskChatMessage. I will rename each after its own sub-tag: tagInteract, tagPickup, tagMob and tagChat. Pulling the sub-tag read into a shared helper is possible, but it is not needed for clarity. Since behaviour does not change, a test should load a compound with a "blockplace" sub-tag and check that itemStack and meta come through. A missing item should still leave a non-null fallback stack.